Event rows in the performer event list can render badly. The row's display logic is not reliably run once Epoxy has bound all its props, so a row can show stale or half-applied state. When an event has no location, the subtitle reads "null". When there is no "from" price, the empty price label still appears once loading finishes. Rows should render correctly in all three cases.

In EventItemRowView, onChanged() reads the bound props into locals and branches on them to build the subtitle, price and shimmer state. Epoxy does not call it on its own after the @ModelProp setters, though. Unless something invokes it in the right order, the view can render with props from a previous bind. Annotating it with @AfterPropsSet makes Epoxy call it once per bind, after every prop is set. That is better than calling it from each setter, which would run it repeatedly on half-updated state. I should still check whether anything else calls onChanged() by hand and would now trigger a redundant second run.

The subtitle passes locationName, which is nullable, into String.format with the subtitle template. A null argument formats as the literal text "null", so I use orEmpty() in both the known-time branch and the time-TBD branch. When loading ends, every view in shimmerHiddenTextViews is set visible. That includes binding.fromPrice even when fromPriceText is null or empty. I keep it visible only when there is text, and leave the other views as they are. Tests should cover three cases: a null location gives no "null" in the subtitle, an empty price keeps fromPrice hidden after loading, and rebinding a row refreshes its display.